The catalog details screen's observer for payment options fails to compile. It passes a loosely typed list to CatalogDetailsFragment.updatePaymentOptions, which expects a list of PaymentOptions. The observer should compile and keep handing the received options to the fragment as it does today.

The observer CatalogDetailsFragmentObserveViewModelChanges28 receives its value as Any?, casts it to List<*>?, and, when it is non-null, forwards it to CatalogDetailsFragment.updatePaymentOptions. That call probably expects List<PaymentOptions?>, and the compiler does not accept a star-projected list as an argument there. A null value already skips the call and returns Unit, and that stays as it is.

I could change the observer to implement a typed function interface, the way the other observers declare (List<ProductOfCatalogs>?) -> Unit. That would mean reworking its Lambda<Any?> base and the invoke signature, and how the ViewModel wires it would still need a look. The narrower fix is an unchecked cast to List<PaymentOptions?> at the call site, plus importing PaymentOptions. It is unchecked, so a list holding other element types would only fail later, inside updatePaymentOptions. I'm assuming the LiveData always emits payment options. A test should check that a non-null list reaches the fragment unchanged and that null does nothing.